Several places in this activity code pass bare integers to Android APIs: the text colour when drawing the icon bitmap, the flag on the share intent, the SDK version checks, the show-as-action value for action bar items, and the permission result comparison. A related helper passes a bare 1 to performHapticFeedback. Some of these need a comment to explain what the number means. Others have no comment at all. Readers have to look the numbers up. The goal is for each call to say what it means on its own, so the comments can go, and for behaviour to stay exactly the same.

Right now the code relies on numeric literals that mean something only to someone who knows the Android constants. The icon bitmap routine draws the glyph with colour -1, and a comment tells the reader that this is opaque white. The share routine calls setFlags(1), with a comment saying it grants read access to the URI. The resume path and the key handler check Build.VERSION.SDK_INT against 11 and 18. The options menu uses reflection to call setShowAsAction with 1. onRequestPermissionsResult tests grantResults[i] == 0, and a two-line comment explains that 0 means granted. The comments exist because the numbers say nothing by themselves.

Each of these has a named platform constant with the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. In the other file, HapticFeedbackConstants.VIRTUAL_KEY is 1. So I can swap each literal for its constant without any change in behaviour. Once the constant names the meaning, the comments that only translated a number can go. In the permission handler I keep a shorter comment, because it still explains why each permission raises its own event.

I considered leaving the literals and improving the comments, or adding local named constants. The platform constants are better than both. They are the authoritative names, the compiler inlines them as compile-time values, and a reader can find them in the Android docs. The menu code still calls setShowAsAction by reflection, and that is fine. Passing a compile-time int constant does not change the reflective lookup or the argument type, which autoboxes to Integer just like the literal did. I will leave the reflection itself untouched, since it is outside the scope of this cleanup.

A few things need checking. Intent must already be imported, or be written fully qualified, where setFlags is called. Color and PackageManager are written fully qualified, which avoids any import question. VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 must exist in the compile SDK, and they do in any modern SDK. In the haptic helper the constant goes through the same (Object) cast, so the boxed Integer passed to RunMethod is unchanged. The catch block in the share routine and the HandleKeyDelayed path stay as they are.

There is no behaviour to test beyond what already works, so a test should pin down the values themselves. The icon bitmap should still render white text. The share intent should carry flag value 1 with read permission. The back key on API 18 and above should still go through the delayed handler. Action bar items marked addToBar should still show if there is room. A granted permission should still raise activity_permissionresult with true. A quick assertion that each constant equals the old literal would catch any mistaken substitution.